The reader tests that start from the tools tab, such as the balance-query test in UpdateKeysActivityTest and the swipe-training test, each rebuild the same steps by hand: set up the main activity, click the tools tab, find the right grid cell by its label, click it, and wait for the target activity. This is duplicated, brittle and clutters the tests. Each test should just name the tool it wants and get the started activity's intent.

At present setUp calls LoggedIn.allowLocalActivities and throws away whatever rig.login returns. The balance test then builds QfMainActivity with Robolectric, clicks tab_tools, and takes "subActivity4" from the local activity manager. It polls SwipeTrainTest.cell until the "余额查询" cell shows up in grid_list, clicks it, and passes tools to ReaderRig.waitForStart. SwipeTrainTest repeats the same sequence for "刷卡训练" and holds the cell helper that this test borrows. So a change to the tab layout or the sub-activity id breaks both tests in the same way.

I want to move this navigation into ReaderRig as openTool(main, label, target class), returning the intent that BalanceHistoryActivity is then built from. To have a starting point, rig.login should hand back the main intent, which I keep in a main field. The allowLocalActivities call probably belongs inside the rig's own navigation, so these tests no longer make it; I still need to confirm that. Once no test calls SwipeTrainTest.cell, I can delete it along with the Activity, View and ViewGroup imports. This test then needs Intent instead of Activity. The test's assertion on the key version is unchanged. It should keep proving that a real click on the labelled tool starts the expected activity, and the helper must keep waiting for the cell to load before clicking.